The view-model factories, HomeNewsViewModelFactory among them, still implement the old androidx.hilt.lifecycle ViewModelAssistedFactory interface. They should all implement the project's own creator interface instead, so the old Hilt lifecycle artifact can be dropped and every factory fits one consistent contract.

HomeNewsViewModelFactory imports androidx.hilt.lifecycle.ViewModelAssistedFactory and implements it for HomeNewsViewModel, holding a Provider<SportsDataSource>. The same holds across many sibling factories. Some of them name the interface fully qualified instead of importing it. Moving off the androidx.hilt lifecycle dependency means each one has to point at viewmodel.hilt.ViewModelCreator. In this file that comes down to swapping the import and the implements clause. The constructor and the provider field stay as they are.

One thing to check is the name of the create method. Several siblings currently override a(SavedStateHandle), and those have to become create(SavedStateHandle) to satisfy the new interface. I still need to look at which name this factory's method uses and rename it if it is a. A test should show that each factory, called through the ViewModelCreator type, returns a fresh view model built from its providers.